Hosts can't attach photos to an event today. I want the event page to let the host add a photo from their device. Any faces in it should be pixelated on the server before the photo appears to other people. While that work runs, the page should say so, so the host knows the photo is on its way. This matters because picnic and party photos often show guests who never agreed to be published.

The event screen currently shows details that the host can edit, such as title, start time and city. It has no way to attach an image. To support that I need an "Add photo" action on EventScreen that launches the system picker through the activity result registry. I also need an upload path to the backend. The event detail has to carry an images list, where each image has a url and a processing flag, and the client needs a way, something like api.mediaUrl, to turn a stored url into something fetchable. The server should keep the image marked processing until face pixelation has finished. The client should show "Pixelating faces…" during that time rather than the raw upload, so the original never flashes on screen.

For the test I'll provide a fake LocalActivityResultRegistryOwner that returns a prepared picnic.png built from an astronaut image with a face in it. The test taps "Add photo", waits for the pixelating text, then polls the server until the single image is no longer processing. At the end it downloads the served bytes and asserts they differ from the uploaded ones. That check shows something was altered without my having to inspect pixels, though it is weak. It probably still needs a look at whether re-encoding alone would already make the bytes differ.